Some comments in AuthorVideoFragment refer to lifecycle methods by short, unclear names such as v() and f(). Readers cannot tell which callbacks are meant. The comments should name the real Fragment lifecycle methods so the explanations match the code around them.

AuthorVideoFragment has two comments that point at methods called v() and f(). The first says refreshList() is called from v(). It then explains that the method only acts once event 10 has set needRefreshDrafts, rebuilds from videoList with the current drafts, and leaves the loading footer alone with mode -1. The second sits in the onSuccess callback and says late results only clear the loading flag once f() has run, because the view is gone by then. I read v() as onResume(), the place where a pending draft refresh is applied. I read f() as onDestroyView(), because the callback checks the destroyed flag.

Only the comment text changes. I keep every other fact in both comments as it is and re-wrap the lines to the existing width. Related fragments are getting the same correction, so the names should read the same across files. I still want to confirm that refreshList() really is called from onResume() before settling the wording. No behaviour changes, so nothing needs a test.